The lambdas that the Paris screen wrappers pass into composables such as MarketSection carry explicit casts to kotlin.jvm.functions types at every call. The casts add noise without changing anything. The calls should read plainly, with identical runtime behaviour and the same flags passed through.

Both branches in ParisMarketList call ParisScreenKt.MarketSection. Each casts itemContent to kotlin.jvm.functions.Function2 and onAction to kotlin.jvm.functions.Function1, then passes the composer and p_2.E(221239) as flags. The sibling wrappers do the same: ParisMarketHeader calls MarketDetails, ParisMarketPanel calls BetSheet, and ParisActionContent calls CreateMarketDialog. Those locals are probably already declared with the matching function types. If so, the casts are checkcasts that can never fail, and they only make the calls harder to read.

I'm dropping the casts at each call and leaving the arguments, their order, and the p_2.E flag values as they are. The risk is a local that is typed Object or as a broader interface. Removing the cast there would stop the code compiling, or would quietly pick a different overload. So I still need to check each declaration, and the other wrappers that change alongside these. Keeping the casts is the other option, but they are noise. A test should show that each composable gets the same lambdas and the same updatedFlags as before, and that a null or non-Integer obj2 still throws.